The buy-instrument bottom sheet no longer compiles against the shared UI and trade code. Its binding, trade-state and UI-state imports point at types that have moved. It still calls the old bottom-sheet setup method. Its two dialogs use the old standalone alert helpers, which take a context argument and the old button parameter names. The sell sheet and the disclosures screen have already been moved to the unified alert API. The buy sheet should match them, so the trade flow builds and the dialogs behave as before.

Right now the fragment imports FragmentBuyinstrumentbottomsheetBinding, TradeState and UIState from old locations. In onViewCreated it calls setupBottomSheet(), then shows loading and observes the overview. The cancel-confirmation dialog calls showTextAlert with context, positiveButtonText, onPositiveButtonClick and negativeButtonText. The error dialog calls showAlert with context, positiveButtonTextRes and onPositiveButtonClick. The companion files now use context extensions with positiveText, positiveOnClickListener and negativeText. Those files are the sell sheet and the disclosures fragment. The sell sheet, the trade-denied fragment and BuyInstrumentViewModel import app.trade.PurchaseState, and the disclosures fragment and the view model import state.UiState. So this fragment is the one still on the stale surface.

I'll keep the local names TradeState, UIState and FragmentBuyinstrumentbottomsheetBinding, and give them import aliases pointing at app.trade.PurchaseState, state.UiState and app.ui.binding.CoordinatorScreenBinding. That keeps the body of the fragment unchanged apart from the calls that actually differ. Renaming every use would touch far more lines for no behaviour change. The base class comes from FullScreenBottomSheetFragment, aliased as BaseBottomSheetFragment. Its sheet setup is probably disableHideable(), because the sell sheet makes the same swap. I should still check that it keeps the sheet from being swiped away the way setupBottomSheet did.

The dialog calls become ctx.showTextAlert(...) and ctx.showAlert(...). The early return when context is null stays, because a detached fragment must not show a dialog. The titles, messages and click handlers are the same: onCancelConfirmed and onErrorDialogDismiss. I need to check that showAlert still takes string resource IDs for title, message and positiveText, since android.R.string.ok goes in as an Int. Any place here that matches on specific TradeState cases needs a look too. The view model now uses states such as UserInput and TradeError, and the trade-denied fragment checks for TradeDenied. A check should confirm that the cancel dialog's Yes still reaches onCancelConfirmed, that the error dialog's OK reaches onErrorDialogDismiss, and that the sheet cannot be hidden by swiping.